In the test helper's restart(), track managers are released before in-flight requests have finished. A late batch answer can then hand its event-table update to an engine that has already been drained, so stale work from the old run leaks into or is lost across the simulated restart. Restarts should leave no old-run work behind.

Right now restart() releases every TrackManager in TrackManager.instances and clears the map first. Only after that does it wait for the pending queues of the four RequestSenders from ExecutorProvider to empty. A batch's answer hands its table update to the engine, and release is what drains that engine. So an answer that arrives during the wait pushes work into a manager that has already been drained. That update then either gets lost or runs against state that belongs to the next SdkCore.

The fix is to wait for the senders to go idle first, and only then release and clear the managers. That way any update queued by a late answer is drained during release. I'd rather reorder than add a second drain after the wait, because a second drain only duplicates release. The shutdown of the old lifecycle looper stays after both steps.

A test should restart while a batch request is still pending. It should then check that the event table reflects that answer and that no update reaches the new run.